Snackbars queued for an activity never let that activity be garbage-collected. The manager keeps a per-activity queue that was meant to be released when the activity goes away. Each queued snackbar holds its own activity, though, so the queue keeps the activity alive. The result is a leak of every activity that still has snackbars pending when it is destroyed. The queue for a destroyed activity should be discarded. A snackbar that hides after its activity's queue is gone should be ignored quietly instead of crashing.

SnackbarManager keeps a WeakHashMap from Activity to a LinkedList of Snackbar. The comment says the weak keys let a destroyed activity and its queue be collected. That doesn't hold, because the map's values strongly reference Snackbar objects, and each Snackbar returns its activity from getActivity(). A value that references its own key keeps the key reachable, so the entry is never cleared. Whatever snackbars are still queued when the activity dies keep it in memory.

Making the values weak would not help, since the queue must own the pending snackbars. Instead, I'll drop the entry explicitly when the activity is destroyed. I'll register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes that activity from the map. There is no Application reference in the manager up front, so I'll register lazily on the first show() through activity.getApplication(), and use a boolean so it happens only once. The other callbacks stay empty. The map can stay a WeakHashMap. I'll update the comment so it says the queue is dropped when its activity is destroyed.

This creates an edge case in the hide path, which currently calls map.get(activity).removeFirst() unconditionally. If a snackbar's hide callback fires after its activity's entry has already been removed, that call would throw a NullPointerException. It should get the list, return early when it is null, and otherwise remove the head and try to show the next one as before. A test should check three things. Destroying an activity with pending snackbars removes its entry from the map. A later hide for that activity does not throw. The callbacks are registered only once across many show() calls.